Activity request codes are scattered as bare integers like 10020, 10010 and 10016 across launchers and onActivityResult handlers. Launcher and handler must stay in agreement by hand, which is fragile. The codes should come from one shared, named place so mismatches and accidental reuse are easier to spot.

VipScoreActivity has two startAction overloads, one taking only the activity and one that also passes money and integral extras. Both call startActivityForResult with the literal 10020. The only thing linking them to AddVipCardActivity's onActivityResult, which switches on 10020, is the matching literal. The same pattern of literals appears in SearchFragment, ValidTimeActivity, MemberRightActivity, AddFeedBackActivity and others. ValidTimeActivity and InputRepeatTimeActivity even share 10010, which is easy to miss when numbers are copied around.

I'll point both overloads at a named constant in the shared config request-code holder, called EDIT_VIP_SCORE. I'll do the same for the other screens in the same pass so that launchers and the switch cases refer to one definition. The constant must be a compile-time int so it can still be used as a switch case label. The value must stay 10020 so behaviour is unchanged. The stale comment about 10020 should probably be reworded. A test should pin down that each launcher's code equals the case its caller handles. For this screen, that means a VIP score result still reaches the EDIT_VIP_SCORE branch.